In Enemy, the method a dying enemy calls on GameMap is named spawnShot, and the comment says it spawns a shot. It actually drops a pickup, so the name and comment are misleading. The death path should read as what happens in play, with no change in behaviour.

In Enemy, onHitRight and its matching left-side handler share the same logic. In state 9, once health is at or below zero, they set a death animation: 15 on the right, 14 on the left, both at 150 ms. They then call ((GameMap)this.tileMap).spawnShot(posX, posY). Otherwise they play the hit animation. The names are the only problem here. Other renames in the project point the same way: Mob now carries points instead of damage, and GameMap tracks score instead of distance. So what drops at the enemy's position is a pickup, and "shot" is simply wrong.

I'll rename the GameMap method to dropPickup and point both call sites at it, and fix the Javadoc to match. Editing only the comment would leave the misleading name at every call site. The GameMap declaration has to change at the same time, and I still need to search for any other callers of spawnShot. A test should check that a lethal hit from either side still plays animation 15 or 14 and drops exactly one item at the enemy's position.